BaseListFragment, the shared base for paged list screens, refers to opaque short names such as d_2.a_2, c_2.c().l(...) and l(). From the code alone, nobody can tell which scroll contract it implements or how the back-to-top event gets posted. Make this readable by using the real library and interface names, without changing behavior, so that maintainers can follow and extend the list screens.

Right now BaseListFragment implements an interface called d_2.a_2 from the pull-to-refresh library, and it overrides a method l() that returns the RecyclerView. That is plainly the scrollable-container contract of the library's ScrollableHelper, which hands the helper the view it tracks for scrolling. resetScrollAndPostEvent posts a ScrollToTopEvent through c_2.c().l(...) and then sets scrollOffset to zero. Other files in this same sweep map c_2.c().l to EventBus.getDefault().post, so I am making the same mapping here: the import becomes org.greenrobot.eventbus.EventBus, the interface becomes ScrollableHelper.ScrollableContainer, and l() becomes getScrollableView().

This is a rename only. The returned view, the event type and the ordering (post first, then clear the offset) all stay as they are. The risk is the interface method rename. Every subclass, and every caller that invokes l() on this contract, has to move to getScrollableView() in the same step, or the build breaks. Any subclass that overrides l() needs a look. Adding a bridging alias would just keep the unclear name alive, so I am not doing that. To test it, I would check that scrolling to top still posts exactly one ScrollToTopEvent and resets the offset, and that the helper still receives the RecyclerView.